The sync code relies on a vCard helper class in the ezvcard package whose class and methods have single-letter names, and the same letter means different things depending on the arguments. Reading the contact diff, duplicate grouping and merge logic means remembering what each letter does, and even the doc comments have to refer to these letters. I want the helper and all of its operations to have descriptive names throughout the sync code, with sync, diff and merge behaviour exactly as it is today.

Today computeDiff in ContactSyncHelper first deletes local contacts for which ezvcard.j.d returns true. It then puts the remote contacts into a map keyed by ezvcard.j.a. Each keyed local contact is matched by that key, and a pair that fails ezvcard.j.c is turned into an update through markPair. buildDuplicateGroups groups the local contacts with ezvcard.j.b, and matchContacts cancels out name-matched pairs that pass ezvcard.j.c. The doc comments describe the logic in terms of "j.d" and "j.c", so reading any of this code means knowing what those letters do.

The confusion comes from overloading by arity and type. In this file, j.a(VCard) returns the vCard id, j.b(List) groups contacts by name, j.c(VCard, VCard) compares content and j.d(VCard) tests whether a card holds only a name. Elsewhere the same letters do other jobs. j.b(VCard) returns the client id and j.a(VCard, VCard) copies ids into a new card. j.c(VCard) normalizes in place, j.a(List) finds merge groups, j.b(VCard, VCard) merges a pair and j.c(List) merges a group. Three different j.c calls do three unrelated things, which makes mistakes easy.

I could just add comments at each call site, but the code already leans on comments to explain the letters, and that is what I want to get rid of. A thin wrapper with good names that delegates to j would leave two entry points for the same operations. Renaming the helper class and giving each overload its own descriptive name fixes the problem at its source. In this file that means isNameOnly, getVcardId, sameContent and groupByName. In the other callers it means getClientId, copyIds, normalize, findMergeGroups, mergePair and merge. I also rewrite the doc comments in computeDiff, buildDuplicateGroups and matchContacts so they use the new names.

The main risk is mapping an overload to the wrong new name. Each call has to be resolved by its argument types before it is renamed. The single-card j.c in LocalParseTask and in the ContactUtil server loop becomes normalize. The two-card j.c becomes sameContent, and the list j.c in ContactSyncProcessor becomes merge. The same care applies to j.a and j.b. Behaviour must not change. For example, getVcardId can still return null, computeDiff still puts that value into remoteMap as a key, and it still checks key != null for local contacts. I keep the later-wins rule for remote contacts that share a key, and sameContent has to keep exactly the comparison that j.c did.

Every caller has to move together. That includes ContactUtil (its imports, the upload id mapping, the name-only split using copyIds, and the ignore-if-same check), ContactSyncProcessor's merge grouping, IDMapperHelper's id pairing, and LocalParseTask's normalization and id collection. The helper class itself has to be renamed and its methods given the new names. I still need to search the project for any other reference to ezvcard.j, including reflection or keep rules, because a leftover caller would either fail to compile or, worse, bind to a different overload.

A test should pin down that the results are the same before and after the rename. For computeDiff, that means name-only local contacts land in deleteItems, and keyed pairs with equal content produce nothing. Keyed pairs that differ produce a delete plus an add, unmatched remote contacts become additions, and a remote key that appears twice resolves to the later card. buildDuplicateGroups should still drop single-contact groups and return null when local contacts cannot be read. The merge path in ContactSyncProcessor should still collapse a matching local and server pair into one record.